The shared ReclassifyService handle in the DAO base class is called `db`. That is misleading, because it does not talk to the database. It notifies the running service of table changes. Readers of WhitelistDomainDao and the other DAOs confuse it with real database handles. It needs a name that says what it is.

FirstDao holds a protected field `db` that is set from ReclassifyService.getInstance(). WhitelistDomainDao uses it after each successful write to call db.send("whitelist"), and it does this in three places. Some methods here also use a dbConfig for the actual SQL. In WhitelistKeywordDao, the field sits next to a local `db` whose close() is called in a finally block. With `db` meaning two things at once, it is easy to read a notification as a database call. The base class already has other ReclassifyService fields (changeNotifier, tableChanges, daemon). I could reuse one of those, but renaming the field to reclassifyService keeps the existing initialization path and names the type directly. The risk is smaller that way.

This is a pure rename, so behavior must not change. send still runs only after the write succeeds, and a DB error still returns false before it. Every subclass that references the field has to be updated. That includes the `this.db.notifyChange` forms, the b/reload/update calls, UserTestDao, and the comments that mention db.b. I need to leave local `db` variables alone. The project compiling is the main check. A test can stub the service and confirm that "whitelist" is sent once after each successful write and never on failure.